The registry's forwarding methods (request, getAll, removeListener) assume the installed delegate is one specific product API delegate type. Any other registry implementation installed as the delegate breaks them. These calls should work with any implementation of the registry interface.

Today, request, getAll and removeListener each call checkInitialized, then cast the stored cachedLogger field to ProductApiDelegate and forward the call if the result is non-null. If it is null, getAll returns null and removeListener returns false, with only a warning, as the comment says. The cast to the concrete delegate class is the problem. A delegate that implements ListenerRegistry but is not a ProductApiDelegate probably fails with a ClassCastException before the null check is reached. That makes the forwarding path tied to one implementation for no good reason, since the methods it calls are all ListenerRegistry methods.

I'll cast to ListenerRegistry in all three places. Every forwarded call is on that interface, so nothing is lost, and the null fallback behaviour stays the same. I still need to check where cachedLogger is assigned, and whether anything else relies on the concrete type. A test should install a plain ListenerRegistry stub as the delegate and confirm all three calls reach it. It should also confirm that with no delegate, getAll still returns null and removeListener still returns false.